The polyline labelling tasks (the normal and the retry variant) lean on a small cast-utility helper for two trivial jobs: projecting each vertex into the layer's coordinate system, and building the overlay key. That helper exists in several near-identical copies across packages, with an opaque error-message argument, which makes the labelling code hard to follow. The multipoint graphic is also built through a different factory from the other labelling tasks. I want this code to express projection and key building directly, and to share one multipoint factory, without changing behaviour.

Today each vertex's start point goes through CastUtils.convertPoint with the layer's wkid and a message string reading "null cannot be cast to non-null type com.esri.arcgisruntime.geometry.Point". The result is then cast to Point. That message is exactly the text Kotlin produces when a null is cast to a non-null type. So I read the helper as probably no more than a projection into SpatialReference.create(layerIndex) wrapped in that cast. Calling GeometryEngine.project with that spatial reference and casting with `as Point` keeps the same failure mode: a null result still throws the same kind of exception at the same spot, before the try block. It is worth confirming the helper's body before deleting the import. CastUtils.concat("lable", stamp) likewise becomes plain string concatenation, so the key text stays "lable" followed by the stamp. Sibling tasks such as SegmentLabelTask and MidpointLabelTask use their own copies of the helper and get the same rewrite, so no copy survives in the labelling code.

For the multipoint, I switch from MultipointGraphicFactory to GraphicFactory2.createMultipointGraphic, which PolylineLengthTask also moves to. Every multipoint label should then come from one factory. I still need to check that its symbol matches what MultipointGraphicFactory produced. A test should cover three things. A known WGS84 vertex projected into a given wkid should give the expected coordinates. The NaN-x branch should still post its UI notification. The overlay key should be "lable" plus the timestamp, with a graphic added to marker.graphics.